The game screen's state has misleading names. The field holding the currently placed blinking letter is called "status". The letter keyboard is called "session". The letter's resting position is called "touch". The board cell picked on release is called "scroll". The flag saying a cell has been chosen is called "dragging". Nothing in the code scrolls or drags, so anyone reading the key-press, board-touch or tile-blinking logic has to work out what each value really means. I want these names to describe what the values hold, with no change to game behaviour.

GameScreen keeps nine pieces of state. The first is a BlinkingLetter set only after a key press. The others include the LetterKeyboard it listens to, two ints for where that letter sits, two ints for the board cell picked on release, and a boolean set when a valid cell was released on. KeyInputHandler, BoardTouchHandler and SelectionHandler reach these through package-level static accessors and setters. Each setter returns the assigned value so it can sit inside an expression.

The names come from some other idea of the screen. "status" is really the active tile. "session" is the keyboard. touchX and touchY are the letter's home spot: the hit point minus 5 pixels, where a pending restore moves the tile back to. scrollX and scrollY are the chosen column and row, from the release point divided by the 60-pixel cell size. "dragging" means a cell has been chosen, and SelectionHandler acts on it by writing the letter into the board. With the old names, SelectionHandler's call to setLetter(letter, scrollY, scrollX) looks like a coordinate mix-up, even though it correctly passes row then column.

I'm renaming these to activeTile, keyboard, homeX/homeY, chosenColumn/chosenRow and cellChosen. Each static accessor and setter gets the matching name: activeTileOf, keyboardOf, homeXOf, setCellChosen, chosenRowOf and so on. The public getStatus becomes getActiveTile. I'm keeping the static-accessor style rather than turning these into instance methods or making the fields package-visible. That keeps the change to a pure rename, so every call site maps one to one and the value-returning setters keep working inside expressions. The field comment and the constructor parameter name follow the new names.

The care point is the column/row mapping. scrollX must become chosenColumn and scrollY must become chosenRow, and the setLetter call must still receive row first, then column. If that is swapped, tiles land on transposed cells. The null checks also need to survive intact. activeTile stays null until the first key press. SelectionHandler clears it after placing a letter, and its identity comparison against the active tile still decides whether it acts. The handlers change with the same sweep and pick up clearer names from the other classes at the same time: restoreKey, fadeOut, moveTo, Rect and a plain Runnable with run. getStatus is public, so any other caller of it probably needs a look and an update.

Beyond the three handlers, I should search the project for the old accessor names, getStatus, and uses of Point2 or Runnable2. These include the Phone test helper, which reads bounds. Anything that still uses the old names has to fail to compile rather than silently keep working.

Tests should show that behaviour is unchanged. A key press at a hit point places a new tile 5 pixels up and left of it and makes it the active tile. A release at x=130, y=70 while a tile is active and the cell can be selected gives column 2, row 1. The tile moves to the board bounds plus 120 and 60, and the letter ends up at row 1, column 2 with the active tile cleared afterwards. A second key press while the previous tile is at rest gives that letter's key back and fades it out.